When the app's base resources fail to load (a broken install), the fallback screen should show on its own. Activities built on the data-binding base class currently bring their own layout along regardless, so the broken-install screen is not clean and the app may misbehave. Only activity_appbundle should appear there.

Right now BindingActivity hands its layoutId to BaseActivity's constructor. The layout then comes in on the framework's path, whether or not the base resources loaded. I want BaseActivity's fallback to show only activity_appbundle, so the layout has to wait until we know the resources are there. I will keep layoutId in a private field, call super() with no layout, and call setContentView(layoutId) at the start of onInit, right after super.onInit. The binding lookup reads android.R.id.content's first child, so it still finds the layout it expects. I am inferring that onInit is only reached when the resources loaded; I need to confirm that in BaseActivity.

Setting the content later has a side effect in NavActivity. Navigation.findNavController(this, R.id.navFrag) needs the nav host's view, and that view probably isn't created yet at this point. I will take the controller from the NavHostFragment itself instead. A test should check two things. A broken install must show only the fallback. A normal start of NavActivity must bind, get its nav controller and open its first screen.